Dictating a phrase into the translator puts the wrong text in the input field. When I say "onde fica a praia", the field shows the whole list of guesses from the speech recognizer, brackets and commas included, rather than the phrase I said. I then have to delete the extra text by hand before I can translate. The field should hold only the recognizer's best match, exactly as spoken. The translator screen's end-to-end test should also cover dictation, opening the source-language list and coming back, and sharing the translated text, so these paths stay working.

In TranslatorHomeFragment's onActivityResult, when requestCode is 101 and the result is RESULT_OK with data, the code reads the RecognizerIntent.EXTRA_RESULTS string list and calls binding.inputField.setText(result.toString()). The recognizer returns several candidates ordered by confidence, so that call writes the list's printed form, something like "[onde fica a praia, onde fica a prata]", into the field. Because result is nullable, a missing extra would print "null". Either way the user sees text they never said.

The fix belongs in that one line. I want the first candidate, which is the recognizer's best match, so I'll use result?.firstOrNull(). I considered joining the candidates or letting the user pick one, but they are alternatives for the same utterance, not pieces of it, so joining them is wrong. A picker adds UI nobody asked for. With firstOrNull, a null or empty list gives null. setText with null probably just clears the field, and that is better than showing the literal "null" or "[]". The requestCode and resultCode checks stay as they are.

For the test, I'll extend translatesSpeaksAndCopies in TranslatorTest so it starts with dictation. It taps binding.cameraIcon, which starts the speech activity. It takes the intent from shadowOf(main).getNextStartedActivityForResult() and asserts that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds back a result through receiveResult with RESULT_OK and two candidates, "onde fica a praia" and "onde fica a prata". The assertion that pins the bug is that inputField reads exactly "onde fica a praia". The old code would fail it with the bracketed list. Having two candidates matters, because with a single one the bug would still show, but the test would not prove that the first one is the one chosen.

While I'm in the test I also want to cover paths it never touched. It will tap contentLayout to open FromLangFragment, tap the SearchListBinding toolbar's primaryImage to return, and then continue into the existing ToLangFragment flow through nameLayout. Since the screen is rebuilt along the way, I'll re-read the ProfileEditBaseBinding from the fragment currently shown before typing "hello". At the end, after checking the copied clipboard text, the test taps removeIcon. From the next started activity it pulls the nested Intent.EXTRA_INTENT, which is probably a chooser wrapping the share intent, and asserts that its EXTRA_TEXT is "[es] hello". That makes the test actually check sharing, as its description now says, not just the shown text, speech and copy.

I'll also replace the direct performClick calls in both tests with FromStart.tap. I expect it to do more than a bare click, such as letting the main looper settle, so that clicks behave the same way as the new speech, language-list and share steps. I still need to check what FromStart.tap does with a single view before relying on that. The camera test only changes those click calls; its flow and assertions stay the same.

The imports follow from this. The test needs Activity for RESULT_OK, RecognizerIntent, SearchListBinding, and ArrayList and List to build the result extras. No other production code should need to change for the speech fix. I should still check that cameraIcon is really the view that starts the recognizer with request code 101, and that removeIcon is the one that starts the share chooser, because the test depends on both.